The trim screen leaks resources and reports merge results inaccurately. When merging selected clips fails partway, the merge can hand back the path of an earlier successful merge as if it were the new result. Some write failures give the user no feedback at all, and the output file handle can stay open. Opening a video on the trim screen also leaves a media player and a metadata retriever unreleased. Failed merges should report no output path and tell the user, and resources should be released every time, including on error paths.

Today `mergeVideos` returns the static field `mergedOutputPath`, which it assigns only after the container has been written and the temp folder handled. Because the field is static and never cleared at the start of a call, a failed merge returns whatever the previous call left in it. The caller then treats a stale file as the new result. The comment beside the assignment admits this: the field holds "" only until the first successful merge. I'll reset the field to "" at the top of the method so each call starts clean. That gives every failure a "" return, and the comment can then simply say a failure returns "".

The write step opens a `FileChannel` on a `RandomAccessFile`, calls `writeContainer`, and closes the channel only if the write finishes. An exception from the write skips the close and leaks the descriptor, so the close moves into a `finally`. The `IOException` handler only prints the stack trace, while the other handler already posts `showDeviceFullSnackbar` through `runOnUiThread`. I'll make the I/O path post the same snackbar, since a full disk probably surfaces as an `IOException` during the write. The trimmer writes its container the same way, with the channel and stream closes unguarded, so it gets the same `finally` treatment.

On the trim screen, `MediaPlayer.create(this, videoPathfromuri)` is called and its result thrown away, so a player is created and never released. I could delete the call, but it may serve as a check that the URI is playable, so I'll keep it, hold the result, and release it when it is non-null. `create` can return null for unplayable input. The `retriever` used to read the duration is also never released. It gets released once the duration and `secondMillis` are computed, inside a try/catch because `release` can throw `IOException`. Anything later in the method that still uses `retriever` needs a look first.

Tests should pin down three things. A failed merge returns "" even after an earlier merge succeeded. A write that throws still closes the channel and shows the snackbar. Loading the screen releases both the player and the retriever, and a null player does not crash.